The transfer tests in TransferAccountActivityNewTest open the transfer screen with both the out-account and the in-account passed in the intent. Users never reach the screen that way. From an account's detail page only the out-account is passed, and the user then taps the in-account field and picks an account from a dialog list. Because the tests skip that step, the account-picking flow and its click wiring have no coverage. The transfer helper should take the same path a real user does.

Today the transfer helper builds TransferAccountActivityNew with both TRANSFER_OUT_UUID and TRANSFER_IN_UUID, then fills in the money and fee and taps complete. That means the in-account is never chosen through the UI. The view binding also now attaches a click handler to transferInLayout that calls transferIn(), so that listener should get exercised too. I'll drop TRANSFER_IN_UUID and pass only the out-account, the way the detail page opens the screen.

After that, the helper clicks transferInLayout and idles the main looper so the dialog appears. It finds the dialog's ListView through ShadowDialog.getLatestDialog() and TestEnv.find. A ListView only creates rows for items on screen, so the target account's row may not exist yet. I'll call setSelection on each index in turn, idle, and look for a row whose text matches to.getName() with TestEnv.withText, stopping at the first match. Then performItemClick on that row, using getPositionForView for the position.

Tapping the row, rather than calling an adapter or activity method directly, keeps the test honest about what the user does. One edge case: if no row matches, row stays null and the click will fail. That failure is still a useful signal that the account is not offered in the list. Two names could also match, and the test would pick the first one it reaches. The existing assertions on the saved transfer and the toast stay the same, so they now check the result of the full pick-then-submit flow.